The audio processor that trims a fixed number of frames from the start and end of PCM audio does not plug into the player's normal audio pipeline. It extends a private base class and uses private helper and format types whose members have unclear one-letter names. So the pipeline's standard configure, queue, flush, end-of-stream and reset steps do not reach it by the names the rest of the player uses. It should behave as a regular audio processor on the player library's own base and utilities, with its trimming behaviour unchanged.

Today k_2 extends c_2 and overrides f, b, a, g, h and i. It reads the active format through b.d and the encoding through c. It gets output buffers from j(...), marks an inactive format with a_2.e, and clamps with Util2.clampInt. Functionally it trims: f rejects any encoding other than 2, sets k, and returns the input format only when i or j is non-zero. g applies the counts on the first flush after a reconfiguration: m is sized to j frames and l to i frames. A plain flush zeroes l. b drops up to l bytes at the start, adds the dropped frames to o, and holds the newest m.length bytes back as end padding. a releases that padding once the stream has ended.

The problem is the plumbing, not the arithmetic. The neighbouring speed-changing processor and the extractor code are moving onto the library's AudioProcessor, AudioFormat, Util, Assertions and ParsableByteArray. This trimmer still speaks the private dialect, so the pipeline cannot drive it through the standard lifecycle. I want it to extend BaseAudioProcessor. Then the base class owns configure, flush, reset and the output buffer, and this class only fills in onConfigure, queueInput, getOutput, onFlush, onQueueEndOfStream and onReset. I will read bytesPerFrame and encoding from inputAudioFormat and return AudioFormat.NOT_SET for the inactive case.

I could keep c_2 and add adapter methods under the standard names, or write a thin wrapper around k_2. Either way there would be two lifecycles to keep in step. The comment on m(...) already says new counts take effect only after a configure followed by a flush. That ordering is exactly what the library base class is built around, so adopting it fits better than bridging it. I am leaving the single-letter fields, the class name, k() and m() alone so that callers of those keep working. Renaming them is a separate job.

The edge cases are in the byte accounting. Start trimming can span several buffers, and nothing is output while l is above zero. The end-padding step computes n + remainingInputBytes - m.length, which can be negative. It then clamps the padding taken to between 0 and n, and the input taken to between 0 and the remaining input. I need to confirm that Util.constrainValue clamps the same way as Util2.clampInt, including argument order, or the output sizes shift. The divisions by bytesPerFrame must see the same frame size that b.d gave before. I expect the base class to copy the pending format into inputAudioFormat before calling onFlush, which is what sizing m depends on, but that needs a look. getOutput must still flush held padding only when super.isEnded() and n is above zero. onQueueEndOfStream must still count pending padding as trimmed while k is set.

Other code has to follow. Anything that called f, b, a, g, h or i on this class, or that imported util.Util2, needs updating. That probably means the audio sink that builds its processor chain, which should now go through configure and flush. The overridden method between getOutput and onFlush, which calls nothing renamed that I can see, should still be checked against the base class's signature.

A test should pin behaviour across the switch. Configuring with an encoding other than 2 throws UnhandledAudioFormatException. Zero counts report NOT_SET. A start trim larger than one buffer outputs nothing until it is used up and adds the right frame count to o. With m.length 400, n at 400 and 100 new bytes, queueInput emits exactly 100 bytes, all taken from m. Padding comes out after end of stream. A flush without reconfiguring does not trim the start again. Reset leaves m empty.